The list fragments (evaluation, course ware, achievement) hook into the list's load-more callback through an interface and method whose names, h_2 and i(), say nothing about their purpose. The selection state's field is also called item. Reading or extending these screens is harder than it should be. Each fragment should state plainly that it implements the library's load-more listener. The selected entry should be read under a clear field name, and paging behaviour should stay exactly as it is.

EvaluationFragment now implements h_2 and overrides i(), which just calls loadEvaluations() when the list asks for its next page. createDetailFragment casts textListFragment.selectionState.item to Evaluation for the parent detail fragment. Neither name tells a reader what it means. The list adapter comes from the chad BaseRecyclerViewAdapterHelper library, so the natural fix is to implement its OnLoadMoreListener and override onLoadMore() directly. Adding a local wrapper interface would just add another layer. The body stays the same.

This has to happen project-wide and at once. CourseWareFragment and AchievementFragment implement the same interface with the same i() method and read selectionState the same way. EvaluationTeacherFragment and AchievementTeacherFragment also read selectionState, and the field is being renamed to value. Any straggler would stop compiling, so I should grep for remaining uses of h_2, i() overrides and selectionState.item. I also need to check that the adapter is registered with these fragments as its load-more listener, so the callback still fires. A test should confirm that scrolling to the end triggers one more loadEvaluations() call. It should also confirm that tapping a row still opens the detail screen with the tapped Evaluation.